The enrollment result screen misbehaves when the stored gather info holds a number or boolean answer: those entries can crash the screen or show numbers as "18.0". Every answer should appear exactly as its text, the way string answers already do.

In EnrollResultFragment, the gather info JSON is parsed with gson.fromJson(..., Map.class). Gson then builds an untyped map in which numeric values become Double and booleans become Boolean. The code assigns that map to Map<String, String> and iterates entries typed as String. When a non-string value is concatenated, the compiler's implicit cast probably throws a ClassCastException. Even where it does not, a number would print in Double form, so 18 shows as 18.0.

I am passing a TypeToken for Map<String, String> so Gson uses its String adapter for each value. That adapter reads JSON numbers and booleans as their literal text. I am not keeping the raw map and calling String.valueOf on each value, because that would still turn integers into decimals. An edge case remains: a nested object or array value would now fail to parse. I should check whether gather info can ever contain such values. A test should feed gather info that mixes a string, an integer and a boolean, and assert that each line reads key:value with the original text.